When the Qureka flag is on, several activities, NumberLocatorActivity among them, open the configured URL in a Custom Tab. If that launch fails, they retry once with no protection, so a second failure crashes the activity. The retry's failure should be logged and the screen should keep running.

In NumberLocatorActivity, once the flag checks pass, the code builds a CustomTabsIntent and calls launchUrl with the Qureka_url from MyAdsFunction.freewifi_data.get(0). If that throws, the catch block builds an identical intent and calls launchUrl again, with nothing around it. Whatever broke the first call, such as a bad or null URL or no component to handle it, will probably break the second the same way. That exception then escapes the activity's setup. The retry adds no safety, only a second chance to crash.

I will keep the single retry, wrap it in its own try, and print the stack trace if it fails. I won't remove the retry, because the same pattern appears in the other activities (LocationInfoActivity, MobileToolsActivity, CallerInfoActivity and others), and they should all behave the same way. I'll change each one and update CallerInfoActivity's comment to match. A test should supply a URL that makes both launches fail and check that the activity still reaches a running state.